View-binding classes look up child views through AppResources.ResourceIds. The ID holder is to be named AppResources.Id, and every binding should reference it there so the generated-style bind code stays consistent with the renamed resource class and keeps compiling.

Right now NumberedTitleItemBinding's bind method walks cl_container, divider, tv_number and tv_title through AppResources.ResourceIds. Each lookup assigns the ID to id first, so a break out of missingId reports the one that was missing. The need is a rename of the nested holder to Id. The same references live in many other bindings: JobPostItemBinding, AccordionHeaderBinding, TickTitleBinding, IconTitleBinding3, ManagerSettingsItemBinding (which uses the fully qualified com.pelvonor.pagarbook prefix) and others. All of them have to move together, or whichever ones are left out will no longer compile.

I only change the qualifier. The lookup order, the null checks and the divider's MaterialDivider type stay exactly as they are, so the ID reported when views are missing is the same as before. The declaration of the renamed class itself still needs a look to confirm every constant name, including layout_date and rv_actions, exists under Id. A test should inflate each layout without one required child and check that the exception names the same resource as before.